In the product card's unit drop-down, the field's click callback is a fresh lambda on every recomposition. Every other input on the card uses remembered callbacks, so this one stands out. The field should open the menu exactly as it does now, with a stable callback like the others.

Today ExposedDropdownContent gets `{ onUnitsExpanded(true) }` as the click handler. That lambda is rebuilt on every recomposition of showProductCard. The expand-change handler, onUnitsExpanded, is already a remembered EventMapper(4, onMapped), and the selection handler is a remembered EventMapper(3, onMapped). Only the click lambda is unstable. The same pattern is being replaced elsewhere: CategorySelectionField now uses EventEmitter(12, …) for open and EventEmitter(13, …) for close, and the period headers use ActionCallback or ActionDispatcher.

I'll wrap onUnitsExpanded in `remember(onUnitsExpanded) { EventEmitter(12, onUnitsExpanded) }`. Kind 12 is the one whose emission is true, which matches the old `onUnitsExpanded(true)`. I'll leave a short comment recording that mapping, since the number alone says nothing. It needs to depend on onUnitsExpanded so it follows the mapper. I still need to check that EventEmitter's parameter type fits ExposedDropdownContent's click slot and that it is imported in this file. A test should check that tapping the units field raises the expand event with true and that dismissing still sends false.